Several UI classes use misleading or leftover names. Examples are the constructor parameter skin1 in the menu tables and button variables whose names don't match their labels. They should be renamed to say what they hold, so readers aren't misled. Behavior must not change.

In BandakFinalMenu the constructor takes a Skin named skin1. It passes it to super and uses it for the "Play Again" and "Exit" TextButtons, whose getPrefWidth overrides return 375. There is no second skin, so the "1" suffix suggests an alternate skin that doesn't exist. I'll rename the parameter to skin in the constructor, the super call and both button constructions. Listeners, widths and layout stay exactly as they are.

This is one part of a broader naming cleanup, so the same rename applies to BandakMenu, BeChungFinalMenu and OnlinePaiMenu. Related mislabels get fixed too: pointBut becomes playAgainBut in CrabFinalMenu, backBut becomes nextRoundBut in FinalMenu, and lapInterface becomes onlineInterface in OnlineBankruptDiag. Comments that name the old identifiers need updating. Since only local names change, no callers are affected. A compile and a quick check that each menu still shows the same buttons, with the same widths, is enough.